The memberSeesNoRemoveButtons test in GroupsTest sets up its group in a roundabout way. It creates the group with bobby only and then posts a separate add-member request for alice. The setup should state simply that alice belongs to team_1, so the test reads clearly and depends less on the update-member endpoint.

Right now memberSeesNoRemoveButtons calls group("team_1", "bobby"), builds an UpdateGroupMemberRequest with setGroupUserName, setUserToAddRemove("alice") and setAdd(true), and posts it to /api/group/update-member as bobby, expecting an HttpResponse. Only after that does it sign in as alice and inspect the contact list's remove buttons. That is a lot of setup for a test whose point is what a non-owner member sees. It also ties the test to the update-member endpoint's behaviour and its response type, when the test is about the UI. I want to pass alice straight to the group helper as a further member, making it group("team_1", "bobby", "alice").

I still need to check that the helper takes varargs members, that the first name stays the owner, and that it stores the rest as members in the same way the old join did. Otherwise alice might not show up as a member and the test would pass for the wrong reason. Once the post goes away, the UpdateGroupMemberRequest and HttpResponse imports are unused and should go too. The test should still check that alice, signed in as a plain member, sees team_1 with no remove buttons.